The adjust panel's operation tracking, like several other places that log behaviour events, reaches the context holder and the behaviour service in ways that no longer line up with the rest of the project. Each caller should use one consistent context holder and one consistent way of getting the behaviour service, so the code builds and events keep being reported.

Today AdjustPanel imports AppContextHolder from the app package and, in trackOperation, reads UserBehaviorServiceHolder.userBehaviorService as a property before calling onKVEvent with the "Template_Adjust_Operation_V1_6_4" event and the operation map. Other callers get at the same holder in different ways: a property, a call to userBehaviorService(), getInstance(), or Java's getUserBehaviorService(). The context holder is likewise imported from app, framework or o4. This spread is the problem. I want every caller on appcontext.AppContextHolder and on getUserBehaviorService().

In this file that means two edits: the import, and the accessor in trackOperation. The getAppContext() call, the event name and the payload stay exactly as they are, so the reported data does not change. I still need to confirm that appcontext.AppContextHolder exposes getAppContext() and that calling getUserBehaviorService() from Kotlin resolves. A compile check across the touched modules matters most here. Beyond that, a test should check that trackOperation still sends this event name with the "operation" key.